The venue map test covers only the booth pin showing at the centre and the map redrawing after pause and resume. Nothing checks that dragging a finger across the map pans it. We want the test to confirm that a drag moves the pin and the floor with it, so panning cannot silently break.

The test opens VenueMap with a view_pin URI for floor 1 at x=300, y=250. It then checks that the red pin pixel 0xFFE00000 sits at the centre offset (cx + 6, cy + 6) and that FLOOR1 colour is at (cx - 20, cy - 20). After that it pauses and resumes the activity and checks for invalidation. Dragging is never exercised, so a break in the touch-to-pan path would pass unnoticed. I am going to feed a drag straight into the map view with dispatchTouchEvent. That means an ACTION_DOWN at (100, 100) followed by an ACTION_MOVE to (140, 130), which is a move of +40, +30. This goes through the real touch handling and not some internal offset setter, so it tests what a user actually does.

After the move, the pin should be drawn at (cx + 46, cy + 36), and its old spot at (cx + 6, cy + 6) should now show FLOOR1. That second check catches a stale frame that was never redrawn. It also catches a map that paints a pin without clearing the old one. The pan checks go before the pause/resume block and the invalidation check, so that part stays as it is. The test needs the MotionEvent import and a new name that mentions panning.